The view-tag selection and event streams in TagRepository behave differently from the other one-shot streams next to them, such as selectedViewTag and tagFinderResult. Make them deliver each selection or event once, like those streams, so observers don't react to stale values.

TagRepository exposes viewTagSelection and viewTagEvents as ResultLiveData, while its other one-shot streams, selectedViewTag and tagFinderResult, are SingleEventLiveData. A view-tag selection or event is something that happens once. Holding it in a wrapper with different delivery rules probably lets an observer that re-subscribes, for example after a configuration change, act on an old value again. I want these two streams to use SingleEventLiveData too, so the repository has one consistent model for events. I keep the generic types as they are, Pair<ViewTagCollectionData, Int> and ViewTagCollectionData. I don't wrap them in something new.

With these two gone, ResultLiveData has no users in this file, so its import goes. I still need to check the callers. Any code that uses ResultLiveData-specific API on these properties, or collects them through a helper tied to that type, has to be adapted. ResultLiveData may end up unused elsewhere. A test should post a selection, observe it once, then attach a fresh observer and confirm it does not receive the same value again.